On the product list screen, the toolbar has no background of its own, so it does not read as a bar. Its edit button also sits outside it, and product prices can wrap onto several lines. The toolbar should be a proper bar that contains its edit button, and each price should stay on one line. That keeps the list tidy and easy to scan.

The product list test opens the list and goes straight to adding a product. Nothing in it checks how the list itself is laid out. The problem is in the layout: productListToolbar probably has no background drawable, btnProductListToolbar probably sits beside the toolbar rather than inside it, and productPriceTextView allows its text to wrap. The fix belongs in the layout resources, but those files still need a look to confirm this. I want the test to pin the outcome, so it stays independent of exact styling.

I'll make three assertions right after openList. The toolbar's getBackground() is not null. The button's getParent() is the toolbar view itself, not just some ancestor. getMaxLines() on the price view is 1. The price view is looked up from the activity, so it has to be findable in the inflated list at that point. That probably means a header row or a bound item, which I still need to check. Importing TextView is needed for the cast.